When a request fails or returns an unsuccessful response, the api_error analytics events come out malformed. The request path and response details are stored under odd key names that look like error messages rather than field names, and api_response_code is not reliably the HTTP status. Events should carry api_name, api_response and the actual status code so error dashboards can group and filter them correctly.

In SyncCallback's failure handler, a connection timeout calls putRequestPathWithValue with "null cannot be cast to non-null type okhttp3.Request" and "call.request() as Request).url.toUrl().path" as the two key arguments. So the path and the "Connection Timeout" value end up under those unclear strings. The unsuccessful-response branch passes the same two strings to putDecodedJsonField. It then stores whatever that call returns as api_response_code, which is probably not the HTTP status at all. The -1 code for timeouts is fine and stays.

My fix is to pass "api_name" and "api_response" as the keys. On the response branch I'll put response.code() explicitly as api_response_code instead of relying on the helper's return value. That is clearer than trying to fix the nested call, and it needs the helper argument order of call, keys, response, bytes, which I still need to confirm against the util signatures. Analytics should come from app.extensions rather than analytics.core, since that is where isConnectionTimeout and logEvent probably live now. StaffCallback, SuccessCallback5, JobCallback2, StaffDashboardCallback and the other callbacks repeat this exact pattern and need the same edit.

A test should check that a timeout logs api_name, api_response="Connection Timeout" and api_response_code=-1, and that an unsuccessful response logs the real status code.